The shortcut screen misbehaves in several related ways. The usage-access prompt can appear stacked several times. After the screen resumes, each tab change can be handled more than once. Tapping a messenger or granting a permission can crash, because the presenter is treated as a different kind from the one that was actually created; this happens after the interstitial path or after overlay permission changes. Handling the ad banner before the views are set up also crashes. On API 22, missing usage access is never asked for at all. All of these should behave correctly, with a single prompt each time.

Today the activity decides how to cast `mPresenter` by re-reading state. In `onItemClicked` and in the permission button's click handler it asks `AppInfo.get(...).isOverlayPermitted()`, and on API 23+ in `onItemClicked` it also checks `Settings.canDrawOverlays`. It then casts to `FloatingShortcutPresenter` or `ShortcutPresenter` based on the answer. That answer describes the current preference and overlay state, not the presenter that exists. Once the two drift apart, the cast throws. That happens when the interstitial path builds a plain `ShortcutPresenter` while the preference says floating, or when overlay permission is granted after creation. The fix is to ask the object itself with `instanceof FloatingShortcutPresenter`. Re-checking the permission at click time cannot be made to agree with a decision taken earlier, so I'm not refining that condition. The comments that claim the cast mirrors creation need rewording too.

The usage-stats prompt is a second problem. `showUsageStatsProhibitedDialog` builds and shows a fresh `AlertDialog` every time it is called, and onCreate, onActivityResult and onResume can each call it. The result is a pile of identical dialogs. I'll keep a reference to the last one and return early while it is still showing. The dialog still goes into `fuckingDialogs` as before. I'm checking `isShowing()` and not just non-null so that a dismissed dialog does not block a later, legitimate prompt.

Third, the view setup that runs again on resume calls `mTabs.addOnTabSelectedListener` with a new `ViewPagerOnTabSelectedListener` each time. Listeners pile up, and every tab change runs the page switch and banner logic once per resume. Calling `clearOnTabSelectedListeners()` before adding keeps exactly one listener. This is safe only if nothing else registers a tab listener on `mTabs` that must survive. The pager linkage probably goes through this listener, but that still needs a look.

Fourth, the banner handling, which the test reaches as `handleAdBanner`, already looks up `mAdContainer` lazily. It does not do the same for `mTabs`. Calling it right after create, before the views are wired, dereferences null. I'll look up `mTabs` the same way. With no tabs the selected position is probably not 0, so it should fall to the hiding branch. The test expects the container to be GONE.

Fifth, outside this class, `ShortcutPresenter.checkNeededPermissions` only handles usage access when SDK_INT is exactly 21, so API 22 gets no prompt at all. Its comment even says nothing is checked from 22 up. Widening that to below 23 covers 21 and 22 and leaves 23+ to the activity. The activity's permission button already treats 21–22 together by opening `ACTION_USAGE_ACCESS_SETTINGS`, so the two now agree.

Tests should pin each of these down. Exactly one usage-access dialog should be showing after start. With SDK_INT forced to 22 and usage access missing, the packages-disabled dialog should appear. Another test should build a `ShortcutPresenter` through the interstitial buffer while overlay is denied. It then dismisses the blocking dialog, grants overlay, and taps a messenger row, and the messenger should launch instead of crashing. The last one calls the banner handler on an activity that is only created and expects the container hidden. A check that a tab change fires the handler once after several resumes would also be worth adding.